The home screen's update dialog and its event subscription refer to library types and methods by unclear single-letter names instead of the public DialogPlus and EventBus API. The app should build against those libraries as published, so the update prompt and the download can be checked.

UpdateDialogClickListener implements an interface it imports as `c` from `com.orhanobut.dialogplus.a`, and its `create` factory returns that type. It forwards every click to MainActivity along with the url and versionName captured when the dialog was built. That capture is the useful part, and it does not depend on the interface's name. The public DialogPlus API probably calls this interface `OnClickListener`, so the listener should implement that and `create` should return it.

I prefer this to wrapping the listener in an adapter, which would only add indirection. I still need to check that the listener's click method signature matches what `OnClickListener` declares. The same problem runs through MainActivity: the builder chain, `getHolderView`, `show`, `dismiss`, and EventBus `register`/`unregister` all need their real names.

A test should start MainActivity while the server reports a newer version. It should check that tv_update_info shows the release note. Then it should tap btn_update and check that the dialog is gone and UpdateAppActivity starts.